On the add-bank-card screen, the cardholder row does not show its own label "持卡人". The screen's title is not set on that first row. The card-number field is also squeezed beside the scan icon. The rows should read their own labels, and the number field should take up most of the row's width, so the form is usable.

The OCR test only checks that scanning fills vBankNum with the card number. It says nothing about how the rows lay out. The comment I'm adding states the intent: each row reads its own label, the screen title is not set on the first row, and the number field takes the row's width beside the scan icon. The regression is probably in the row view's attribute handling or layout weights, which I still need to look at in the custom row view. Since no other code file changes here, that layout behaviour is presumably expected to hold already, and this test guards it.

I'm extending the existing scannedCardNumberFillsTheField test instead of writing a new one, because the activity is already set up and laid out there. The label check compares getTvTitle() text with "持卡人". For the width, I assert that getEtContent() is wider than half the row. That is a loose bound that survives the icon's size, where an exact pixel value would not. If the test never runs a layout pass, both widths would be zero and the assertion would fail, so I need to confirm that a layout pass happens. This also needs the assertTrue import.